Sharing a page to WeChat with a thumbnail opens a network stream to the thumbnail URL and never closes it. Repeated shares can leave connections and stream resources hanging on the background thread. The stream should be released once the image has been read.

Today the background work in WechatShareTask passes new URL(thumbUrl).openStream() straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that stream. Whatever connection and buffers it holds stay around until garbage collection, if they are freed at all, and every share with a non-empty thumbUrl leaks another one. The fix is to keep the stream in a local InputStream, which needs the java.io.InputStream import, and close it as soon as decodeStream returns.

I close it right after decoding rather than at the end of the block because decodeStream has already consumed what it needs by then. Closing there also means the stream is released even when decoding yields a null bitmap and the following Bitmap.createScaledBitmap call throws, as the existing comment describes. AvatarLoadTask gets a matching cleanup so that its cache output stream is closed even if compress fails. A test should share with a thumbnail URL and check that the opened stream ends up closed, both for a good image and for data that fails to decode.